The test classes' doc comments and some test methods carry scenario codes such as "A2, A3, A4, A5, A10, A11" or "// A11". These refer to an outside numbering that readers of the code cannot look up. The comments should describe only what each test covers, in plain words, so they stay readable on their own.

In TabWebPagesTest the class Javadoc begins with the list "A2, A3, A4, A5, A10, A11" before saying that it tests the main page's tabs with the web page behind the second tab. The method tabPopupWindowShowsAtItsTab has a trailing "// A11". Those labels point to a numbering that nothing in the code explains. The other test classes do the same thing: JumpTest, LoginTest, NoticeDialogTest, TabBadgeTest, GMUActivityStartTest and NavigationMenuFragmentTest all prefix their Javadoc with A-codes. So I am cleaning up all of them together rather than only this file.

I keep each descriptive sentence and drop the A-codes, along with any words that only join them, such as "and the login half of". In the method, I remove the trailing comment and leave the method name as it is, because the name already says what the test checks. I could have added a legend that explains the codes, but that would keep the dependency on an outside list, so I am not doing it. This is a comment-only change and no test behaviour changes, so nothing new needs a test. The suite should simply still compile and run the same. It is still worth searching the tests for any remaining "A<number>" markers.